Callers record the same transaction facts in the shared transaction data under many different setters. The pay amount goes through setPayAmount or setAmount, the order id through setPayOrderId or setLeposOrderId, and the merchant or operator id through setMachId, setMerchantId, setUserId or setAccountId. Each call site should write these facts through one consistent set of fields, so the next payment step reads them reliably.

In this handler, once a preordain order comes back, the code copies three values into the application's transaction data. It stores the device's pay amount with setPayAmount, the leshua order id with setPayOrderId, and the user's merchant id with setMachId. Sibling screens store the same values under other names: setAmount, setLeposOrderId, setMerchantId, setUserId, setAccountId. That probably means the downstream step cannot count on one field holding the amount or the order number. I am moving every caller onto one vocabulary. The amount goes into setAmountCents, the order id into setMerchantOrderNo, and the merchant id into setBatchNumber. A user or account id goes into setOperatorNo instead.

The existing comment here still holds. The payAmount is read back from the device, so the device setters must run before these writes, and I keep that order unchanged. The setLeposMachId and setLeposMachOrderId calls on the device stay as they are. The transaction-data class and every reader of the old getters still need checking, for example getAmount versus getAmountCents, so that no old field is left read but never written. A test should confirm that after this handler runs, the transaction data holds the device's pay amount, leshuaOrderId and the merchant id under the new fields.